The sealed class for login outcomes in app.entity is called LoginError2. The name reads like a leftover duplicate, and it is easy to confuse with the remote model LoginError that it is mapped from. The mapper even produces it through toLoginResult. The type should be called LoginResult everywhere it is declared, returned and tested. Every server error type should keep mapping to the same outcome it maps to today.

Right now LoginError.toLoginResult() returns a LoginError2. It sends "manual-migration-required" and "migration-required" to the migration subclasses, which carry username, names and country code, each defaulted to empty. "account-locked" goes to Blocked, "account-unverified" to Default, "unauthorized" to Attempt(0), and "external-authentication-failure" to Expired. Anything else becomes Unknown, holding the detail text. The numbered name sits right beside com.weldaza.fma.core.data.remote.model.LoginError, which is imported in the same files. That makes imports and reading error-prone, and it clashes with the mapper's own name. I'm renaming the sealed class to LoginResult and leaving the subclass names (LoginErrorDefault, LoginErrorAttempt and so on) and their fields as they are. Renaming those too would widen the churn without fixing the confusion. A typealias would leave two names in circulation, so I'm not adding one.

Nothing about behaviour changes. Each subclass keeps its shape and the mapper keeps its branches, so this is purely a rename. The mapper's return type and references have to change, and so does the test that asserts each server type against the expected subclass. Other callers that match on LoginError2 probably exist and still need a look. The test should keep pinning every branch, including null type falling through to LoginErrorUnknown("detail") and unauthorized reporting zero attempts.